The page-change listener on the inventory ViewPager still uses the generated parameter names arg0, arg1 and arg2. This makes the page-switch code harder to read than it needs to be. Name the parameters for what they mean, with no change in behaviour.

In InventoryActivity, onPageSelected takes an int called arg0. It calls cleanTobView to reset both tabs, then switches on arg0 to highlight the goods or the other tab and set isGoogs. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. Someone reading the switch has to remember that arg0 is the page index. I rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

The only body that uses a parameter is onPageSelected, so its switch has to read position instead. The cases and everything else stay as they are. The same kind of cleanup is going on in other classes, such as onItemClick in the address chooser. I'm not touching the odd spellings cleanTobView and isGoogs here, since those are members used elsewhere and renaming them is a larger job. No test is needed beyond checking that swiping still highlights the right tab.